The feedback screen is out of step with the shared base activity and helper utilities that the rest of the app now uses. It still overrides the old binding and listener hooks, builds its lazy view model through the old coroutine helper, and calls the old string-decoding and toast method names. The feedback activity needs to follow the current base-class hooks and helper names, as the question and comic-comment screens do. Nothing the user sees should change: validation, messages, submission and closing must work as before. Until then the screen may not build, or its hooks may never run.

Right now FeedbackActivity overrides createBinding and initListener. It creates its view model through CoroutineUtils.lazy with a ViewModelInitializer. Every toast runs the resource string through StringDecoder.decode with the key "lf" and then calls ToastUtils.show. The sibling activities already override inflateBinding and bindListeners, use LazyKt.lazy for their view models, and call StringDecoder.unscrambleWithSalt. So this class has probably fallen behind a shared rename. Because both hooks carry @Override, a base class that no longer declares the old names makes this file fail to compile. It does not silently skip wiring the close and submit buttons, and that is the outcome I want.

The fix is a rename of the call sites and overrides, with no change in logic. One alternative would be small shims in the base class that keep the old names forwarding to the new ones. That would leave two names for the same hook and undo the point of aligning the screens, so I'm matching the names the other activities use. For the lazy view model I'm using the standard kotlin.LazyKt.lazy instead of a project wrapper. Its default is synchronized initialization, which is fine here. The comment says the view model is created on first use, which only happens once a submit passes validation. That still holds, because getValue is only reached in the final else branch.

The messages and their order must come through untouched. The close path decodes its string with "lf", falls back to an empty string when getString returns null, shows the toast and then finishes. On submit, content shorter than 10 characters shows the content tip. Otherwise a contact shorter than 6 shows the contact tip. Only when both checks pass is onPairResult called with content and contact. I'm not changing the thresholds or the salt.

Any other subclasses of the base activity and other callers of the old ToastUtils and StringDecoder names probably need the same update. I still need to check them across the project. A test should check three things. Short content gives only the content tip and never touches the view model. Short contact gives only the contact tip. A valid pair reaches onPairResult exactly once, and the view model is created lazily at that point.